The email step's editor action listener fetches the input method manager with the raw string "input_method". That is fragile and inconsistent with the platform constant. The lookup should use the named system-service constant, as part of a wider pass that cleans up raw strings, raw types and redundant casts.

In EmailEditorActionListener there are two branches that hide the soft keyboard: one for empty input and one for an address that matches Patterns.EMAIL_ADDRESS. Both get the InputMethodManager by calling fragment.getContext().getSystemService("input_method"). The literal works only because it happens to equal the platform value. Nothing checks it at compile time, and a search for uses of the service constant misses it. I am replacing both literals with Context.INPUT_METHOD_SERVICE and importing android.content.Context. Behaviour stays the same: empty input still just hides the keyboard and returns true. A valid address still hides the keyboard without being saved. An invalid one still gets the error string.

I could pull the duplicated hide-keyboard code into a helper. I am leaving that alone to keep this pass mechanical. EmailNextClickListener gets the same constant swap, and other classes get typed generics and dropped casts. A test only needs to confirm the keyboard still hides in the empty and valid cases.